The hymn-lyrics screens pass bare numbers where Android has named values: the shared-preferences mode is a literal 0, and the clipboard code compares the SDK level against a literal 11. Readers have to know, or look up, that 0 means a private preferences file and that 11 is the first release with the newer clipboard API. The wanted outcome is that these call sites say what they mean through the framework's own names, across the lyrics, chorus and favourites screens. Behaviour must not change. Saved favourites, playlist flags and text size must keep loading as before.

In this activity, every place that reads or writes preferences calls getSharedPreferences(PREFS_NAME, 0). That includes the favourite button setup, loading the saved "hinosize", both zoom handlers that store the new size, the playlist and favourite click listeners, and BotaoPlalist. The copy-to-clipboard handler branches on android.os.Build.VERSION.SDK_INT < 11. It uses android.text.ClipboardManager on older devices and goes the ClipData route otherwise. The code works, but the numbers are opaque. The comment next to the clipboard check has to explain what 11 stands for, and nothing at the preferences calls says what 0 selects.

The fix is to spell these values with the platform's names. MODE_PRIVATE is inherited from Context, so it is available inside the Activity and its anonymous listeners without an import. Its value is 0, so the preferences file is opened exactly as before. Favourites stored as "hino" + num, playlist entries as "playlist" + num, and the single shared "hinosize" key all stay readable. For the version check, android.os.Build.VERSION_CODES.HONEYCOMB is 11, so the comparison keeps the same boundary: a device on API 10 still takes the legacy branch, and API 11 still takes the newer one. I keep the strict less-than so the boundary does not shift by one.

The code suggests an alternative. getSharedPreferences is called again in almost every handler, so I could fetch it once, or wrap it in a small helper, and stop reassigning the settings field. That would change more lines and touch the shared BOOL and editor fields that the playlist and favourite listeners rely on. It would also mix a structural change into what should be a pure readability pass. I leave the repeated calls as they are and change only the arguments.

The same magic numbers appear elsewhere, so the cleanup has to go there too. The chorus lyrics screen has an identical SDK_INT < 11 clipboard branch, and the favourites screen calls getSharedPreferences(PREFS_NAME, 0) inside its loop over hymns 1 to 480. In the main screen there are Portuguese strings written with \u00e1 escapes: the "Campo de Vázio" toasts and the share text "Baixe o Melhor Hinário 5 da CCB". I write those with the literal accented characters so they read naturally. That only works if the build compiles sources as UTF-8. It probably does, but I still need to check the project's encoding setting, because a mismatch would garble those toasts silently.

On edge cases: since both constants equal the literals they replace, I expect no change at runtime on any API level. The conditions around the edits, such as the font-size bounds using MAX_FONT_SIZE and MIN_FONT_SIZE and the hymn-number checks, are untouched. I also search the rest of the project for any other getSharedPreferences call with a literal mode, so the convention ends up consistent rather than half-applied.

For testing, I want to pin down that nothing moved. A hymn marked as favourite before the change should still show as favourite afterwards, and it should still appear in the favourites list. A text size saved by zooming should still be restored when a hymn is reopened. Copying lyrics should take the legacy clipboard path on API 10 and the ClipData path on API 11. The empty-search toast and the share text should show their accented characters correctly on a device.